PackageHelper decides Android version branches and instant-app status with the project's own small helpers, duplicating utilities the Play services common library already ships. It should rely on those shared utilities instead, so the project has one source of truth and behaviour stays unchanged.

Today isPackageOfUid asks BuildChecker.isAtLeastKitKat() before calling AppOpsManager.checkPackage, treating the SecurityException as "not this uid's package". The instant-app check asks BuildChecker.isAtLeastOreo() before resolving the caller's name through getNameForUid. When the caller is our own uid it calls InstantApps.isInstantApp(context). These home-grown checks copy what com.google.android.gms.common.util.PlatformVersion and com.google.android.gms.common.wrappers.InstantApps already provide. I want BuildChecker to keep only what the library lacks, namely the tracing check. Keeping thin wrappers that delegate would only preserve the duplication, so I call the library classes directly.

The Oreo method is named isAtLeastO in PlatformVersion. I still need to confirm that its KitKat and O thresholds match the old ones, and that the library's InstantApps.isInstantApp(context) has the same meaning. Other callers of the removed BuildChecker methods and of any local InstantApps probably need the same switch. Tests should pin down three things. A SecurityException must give false on KitKat and later. The self-uid path must give the library's instant-app answer. Before O, a foreign caller must never be reported as an instant app.